Tapping a view that has no ID crashes the app when it goes through the click helpers. This happens because the click log line tries to resolve a resource name for it. Clicks on views created in code or without an android:id should still work. The log should show a readable placeholder instead of crashing.

Both `click` extensions log the tapped view before they call the block. The plain one uses `context.resources.getResourceName(it.id)`. The named one uses `getResourceEntryName(it.id)`. When a view has no ID, `it.id` is `View.NO_ID`. Resource lookup for that value throws `Resources.NotFoundException`, so a harmless log statement kills the click and probably the app. This is most likely for views built in code.

I'll check for `View.NO_ID` inline in each message and log "no id" in that case. Otherwise I keep the current name lookup. I'm not wrapping the call in try/catch. That would also hide IDs that really are unknown, though it costs nothing extra on a path that is normally clean. Also, `NO_ID` is the common and predictable case. A test should click an ID-less view through both overloads and confirm the block still runs. It should also confirm that views with an ID still log their resource name. Other call sites that resolve resource names from view IDs probably need the same guard, and I still need to look for them.